The received-request row class compares its fields and declares its default-argument constructors through helpers with unclear names: an equality helper and a constructor-marker type from a small package whose purpose is not obvious from the code. Anyone reading equals() has to go and look up what those helpers do. The row should rely on the standard Kotlin runtime equality helper and default-constructor marker instead, as the sibling request and user models are being moved to. Equality and construction should behave exactly as they do today, so list diffing keeps treating identical rows as identical.

Today ReceivedRequestItem's equals() compares its primitive fields (key, userId, isOfficial, invitation and the others) with != and delegates the object fields name, nickname, image, threadName and processingState to q_2.b. That is probably a null-tolerant equals, but nothing in the name says so. The synthetic constructor that takes a mask, and the private factory's extra constructor, both take a jn.h_2 parameter whose only purpose is to be an unused marker. The behaviour is fine. The problem is that the code does not explain itself.

I am replacing q_2.b with Intrinsics.areEqual and jn.h_2 with kotlin.jvm.internal.DefaultConstructorMarker. These are the standard names for exactly these roles, and the sibling classes are getting the same substitution: SentRequestItem, LiteUserModel and InvitationRequestItem, with checkNotNullParameter standing in for q_2.g where parameters are null-checked. I could write a local null-safe equals helper or call Objects.equals, but that would make this one row inconsistent with its neighbours for no gain. Intrinsics.areEqual handles the case where either side is null the same way a null-tolerant equals does, which matters here because nickname, image and processingState can plausibly be null.

The mask constructor keeps its body and its comment about which bits reset threadId, friendRequest, invitation and processingState. Only the marker's parameter type changes. Any caller that passes a literal null should still resolve. A caller that passes a value typed as jn.h_2 would no longer compile, so the call sites of both constructors still need a look. I also need to check whether anything else still imports jn.q_2 or jn.h_2 before deciding whether those types can go.

A test should build two ReceivedRequestItem instances with identical fields, including null nickname and image, and assert that they are equal. It should then change each object field in turn (name, nickname, image, threadName, processingState) and assert that the items are no longer equal, and also cover the mixed case where one side is null and the other is not. A further check that the mask constructor with 640 yields threadId -2L and invitation false guards the default path.